The binding class for the calendar month layout, app_binder_calendar_month, extends a base type with an unclear name, n_2. It calls helpers with unclear names, f and I, and reads a field g_2.a only to force initialisation. It also passes null where a binding component belongs. The same pattern shows up in other binding classes. This makes the code hard to read and to check against the standard data binding API, and it ties the code to opaque names. The class should use the standard data binding base, component and helpers, with unchanged behaviour for inflate and bind.

Right now CalendarMonthBinding extends n_2 and takes an f_2 as its component. Its constructor calls super(bindingComponent, 0, root), and the comment says the 0 is the local field count. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local, just to trigger initialisation. It then calls n_2.I(inflater, layout, container, attach, null) to inflate, or n_2.f(null, layout, view) to bind, so the component argument is always null. The result is cast to CalendarMonthBinding.

The need is readability. The intent is obvious (ViewDataBinding, DataBindingComponent, inflateInternal, bind), but the names hide it. I'll switch to the standard types: extend ViewDataBinding, accept a DataBindingComponent, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order differs from the current helpers. The super constructor takes root before the field count, and bind takes (component, view, layoutId), not (component, layoutId, view). I need to reorder these carefully, even though a swapped int and view would be caught by the compiler. I'll drop the dummy mapper read. Instead each factory asks DataBindingUtil.getDefaultComponent() and passes that through. This replaces the null and still goes through DataBindingUtil first, which matches the comment's aim of making sure data binding is initialised. I could instead keep passing null, but the standard generated form uses the default component, so I'll follow that. The layout id, the attachToParent handling in the three-argument inflate, the no-parent false in the one-argument inflate, the four view fields, and the abstract setters all stay as they are.

Edge cases: the field count stays 0, since this base observes nothing. bind can still throw ClassCastException if the view maps to another binding type; the comment already notes this. getDefaultComponent may return null when no default is set, and that equals today's behaviour. The concrete subclass of CalendarMonthBinding has to change too, because its super call now takes a DataBindingComponent. Its overrides of the base methods may need renaming to the ViewDataBinding names, which is probably the case and needs a look. The sibling bindings (DiaryTagMoodBinding, ResourceImageBinding, DiaryEmptyBinding and others) follow the same pattern and get the same treatment.

A test should inflate app_binder_calendar_month with and without a parent and confirm the returned object is a CalendarMonthBinding. It should check that rvDays, tvMonth, tvYear and tvHeader are non-null and are the right views, not swapped. It should confirm that attachToParent true attaches to the container and false does not. It should also check that bind on an already inflated root returns a working binding.